The checkout screen has several rough spots. If a request comes back without success in one of the handler branches, the loading dialog keeps spinning and the user gets no feedback. The delivery fee total is added up as floats, so fractional fees can pick up rounding noise in the shown total. After the welfare list reloads, the previously chosen welfare ids and their "used" label stay in place even though the checks are reset. And the welfare error message case reads the wrong kind of object. All of these should behave sensibly and keep totals exact.

In the branch that currently calls finish() only when its condition holds, nothing happens otherwise: the load dialog stays open and the user is never told anything. I'll add an else that calls dismissLoadDialog() and shows a short Toast saying the request failed and should be tried again. In the delivery total case, totalPrice is a float built with Float.valueOf over each getSelectedDelivery(i).getValue(), then turned into a string for a BigDecimal. Floats can add binary rounding error, so a sum of values like 5.5 and 0.1 could show a long tail. I'll keep totalPrice as a BigDecimal built from the value strings and add it straight to tot. This assumes getValue() returns a numeric string, which the Float.valueOf call already assumes.

When the welfare data arrives, isChecks is cleared so nothing is checked, but welfareids and the tv_isuse label keep the old selection. The screen then shows nothing checked while still holding stale ids that could be sent with the order. I'll reset welfareids to an empty string and set tv_isuse to "未使用" next to the clear. Anything else that depends on welfareids, such as a discounted total, probably needs a look too.

Case 144 casts msg.obj to WelfareBean to read getMsg(). If the sender posts a plain string, that cast throws. Using msg.obj.toString() works either way, though the sender should still be checked. A test should confirm that a sum like 10.0 plus 5.5 added to "100.00" shows 115.50, that a reload clears welfareids, and that a failed response closes the dialog.